The fragment base class gives several names for the same thing. There are three request methods that all end up in one call, and a success result fires four separate hooks one after another. Screens use these names at random: MainFragment listens on one success hook, ConversationFragment on another, and logging goes through several differently named helpers. This makes the code hard to follow, and a screen that overrides two hooks could handle the same reply twice. There should be one request call, one success hook and one debug-log call, and every screen should use them.

Today FBaseFragment's callback checks isAdded() and then, on success, calls onSuccess, onRequestSuccess, onNetworkSuccess, onRequestResult and finally onNetworkComplete. On failure it calls onFailure, onRequestFailure and onNetworkComplete. The base class also has requestData and post, and both just forward to requestHttpData, plus dismissLoadingDialog, which just forwards to dismissLoading. The result is several names for one behaviour. MainFragment sends its search, banner and category requests through post and handles replies in onNetworkSuccess. ConversationFragment and PersonalFragment use requestData, and ConversationFragment handles replies in onRequestResult.

I'll keep requestHttpData and onRequestSuccess and delete the rest. The aliases already forward to requestHttpData, so it is the real implementation. onRequestSuccess is the hook that fires first after onSuccess. I did consider keeping the old names as deprecated wrappers, but then the base class would still fire four hooks per reply, and a subclass that overrides two of them would keep handling the same response twice. If the old hooks are deleted outright, every stale @Override in a subclass stops compiling. That gives me an exact list of places to fix and rules out a handler silently going unused. The class comment will then describe the shorter sequence: onSuccess, onRequestSuccess, onNetworkComplete.

In MainFragment the work is mechanical. Each post call with request codes 1 through 4 becomes requestHttpData with the same URL, code, DataMode and HttpMethod. onNetworkSuccess becomes onRequestSuccess and still calls super first, and the switch on requestType stays the same. The comments on loadResources and refreshData also name the hook, so they need updating too. I'll also switch LogUtils.d and LogUtils.log to a single LogUtils.debug across this file and the others that log, such as PersonalFragment, SearchResultActivity, ResourceListActivity and ResTypeAdapter. I still need to check that LogUtils ends up with only that one debug entry point and that nothing calls the old names.

Changing the hook name changes how often a handler runs. If any subclass currently overrides both onRequestSuccess and one of the removed hooks, it runs twice per reply today and would run once after the merge. Then the two bodies have to be combined carefully rather than just renamed. I need to check every FBaseFragment subclass for that, including BaseFragment in between. If BaseFragment overrides onRequestSuccess, the super call in MainFragment must still reach it. The old onNetworkSuccess was an empty base method, so routing MainFragment's super call to onRequestSuccess may run base logic it did not run before. That needs a look. Anyone calling dismissLoadingDialog has to move to dismissLoading.

The isAdded() guard stays around the shorter success sequence, so a reply that arrives after the fragment is detached still reaches no hook. The failure path is unaffected. The cache-or-net choice in MainFragment still depends on NetworkUtils.isNetworkAvailable, and paging still compares pageNo against getTotalPageCount to set setCanAddMore.

A test should check that one successful response delivers onSuccess, then onRequestSuccess exactly once, then onNetworkComplete, and that no hook runs when the fragment is not added. For MainFragment it should check that a type 1 reply replaces the adapter, a type 2 reply appends, and types 3 and 4 reach the banner and category branches, each handled once. A compile-level check that nothing still references post, requestData, onNetworkSuccess, onRequestResult or dismissLoadingDialog covers the rest of the codebase.